Each Robolectric test class for the app carries its own copy of the same helpers: waiting on the main looper, reading the latest toast, reading a TextView, opening an activity, logging in as the seeded user, posting forms to the account server, and switching the main pager. The copies have already drifted, so a timeout in one class reports the toast and dialog while the same timeout in another does not. The wallet tests should use one shared set of steps with the other suites, so a fix to a step reaches every test and recharge and purchase flows can be reused elsewhere.

Today the wallet test class defines its own `await`, which idles the main looper up to 500 times with 20 ms sleeps and then fails with only "timed out waiting for" and the name. It also defines `toast` (the text of `R.id.toasttext` in the latest toast), `awaitToast`, `text`, `open` built on `Robolectric.buildActivity(...).setup()`, an instance `login` that fills the login form, clicks, waits for the activity to finish and consumes the next started intent, and a `post` that sends a form to the account server's `e/info/` endpoint. The DEMO number is a field here as well. The Mine tests hold near-identical copies, but their `await` failure message adds the toast and dialog text. That copy-and-paste is the cause of the drift.

The fix I choose is to move all of these into the existing `TestServer` class. Every suite already uses it for `reset` and `smsCode`, so it is the natural shared home and avoids a new base class that would tie the runners together. The wallet class then static-imports `DEMO`, `await`, `awaitToast`, `open`, `post`, `text`, a login for the seeded user, and a pager-tab step. Its local copies and the imports they needed go away: `Looper`, `Toast`, `ViewPager`, `LoginActivity`, `Robolectric`, `HttpURLConnection`, `URL`, `StandardCharsets`, `BooleanSupplier` and `fail`. `MATE` stays local because only a few suites need it. `nextStarted` and the dialog-confirm helper also stay for now.

The colleague setup in `buyPackageForColleagueWithCoupon` has the same shape in more than one suite. It registers MATE through `sendcms` and `mobileRegist` with the SMS code, creates company CO-T named 测试公司, and points both users' `companyid` at it. I move that into a shared step that returns the company. The shared step leaves telephone and address empty, so this test keeps setting "010-12345678" and "北京" itself, because its later assertions probably depend on them. Switching the main pager with `setCurrentItem(2, false)` followed by a looper idle becomes a shared tab step as well.

`recharge` and `buyScreen` become static so other suites can drive a recharge or reach the purchase screen without a WalletTest instance. The other suite that drops its `PayTask` and `GridView` imports probably does exactly that, though I still need to check. Since `recharge` no longer sees the instance `server` field, it fetches the server through `TestServer.start()`. That is only correct if `start()` hands back the instance `reset()` prepared rather than starting a fresh one, so I have to confirm it before relying on it.

There are edge cases to check. The shared login must still consume the next started intent the way the old `login` did. Otherwise `nextStarted()` in the later pager test would return MainActivity instead of BidAssistantListActivity. The shared `await` should keep the richer failure message from the Mine copy, since that detail is what makes a timeout readable. It also gains a variant that advances the looper clock by a step each round, which none of the wallet tests need; the plain form keeps the clock still, as before.

For testing, the wallet behaviour should stay exactly as it is. Unpaid recharge leaves "0.00元", paid recharge raises the balance to 50, the record list pages through eleven recharges, the purchase with no package chosen is refused with "请先选择套餐", and the coupon list shows the server's coupons. If every suite still passes after the move, the shared helpers match the old ones.